The bank OTC trade page still imports ProdtaSerialQuery from the per-business bank packet package. The affiance page is moving to a single shared serial query class, and the bank page should use that same class so both pages parse serial replies the same way.

Right now the bank page in the otc.bank package takes ProdtaSerialQuery from com.wellebex.armo.sdk.common.packet.trade.bank. The affiance page is switching from its own affiance-specific copy to com.wellebex.armo.sdk.common.query.ProdtaSerialQuery, which sits beside ProductInfoQuery. That makes the SDK's per-business variants redundant. The bank copy is probably being retired, and if so this import would stop compiling. The simplest fix is to point the import at the shared class. An alias or a local subclass would only keep the duplicate alive.

The class keeps its simple name, so usages inside the file should not need edits. I still need to check that the shared class offers the same constructor and accessors the bank page calls. Its field parsing also has to match the bank reply. A test should feed a sample bank serial reply through the page and check that the entrust fields are read as before.